The score-update use case, like its neighbours, exposes its result through an unclear type, `g_2`, with an equally unclear factory `l`. That makes the code hard to read and tie to the reactive library we use. The use cases should return RxJava `Single` directly. Behaviour must stay exactly the same, including returning the game when nothing changes.

RoundScoreHandler.createSingle casts its parameter to RoundScoreParams and hands it to process. process swaps the round's old score for the new one in the owner's total. When the round has no playerId, or no GamePlayer matches, it falls back to wrapping the unchanged game with `g_2.l(game)`. Nothing tells a reader that `g_2` is a single-value reactive type or that `l` means "emit this value". So I am replacing the import, both return types and the nullable `responseObservable` with io.reactivex.Single. The fallback becomes `Single.just(game)`, which keeps the no-op path returning the game.

The overridden createSingle has to match RoomSyncUseCase, so the base class and UseCase probably need the same signature change. The repository methods feeding responseObservable probably need it too. The same swap applies across the other use cases. ChallengeRoundHandler's fallback still needs a look, because `Single.l(game)` is not the obvious RxJava factory. A test should pin down both paths: the total is adjusted by new minus old (50, old 12, new 20 gives 58), and a round without a matching player emits the same game untouched.